The project no longer compiles because of the shared LiveData result observer. Its `when` branches test the incoming value against the generic result wrappers (success, error, loading, exception) by bare class name, and the subject is typed `Any?`, so the compiler cannot infer the missing type arguments and rejects each check. Other files also stop the build. I want the observer to compile again with exactly the same runtime behaviour in every request-type case: the same dialog dismissals, the same LiveData writes, the same navigation and the same thrown error. Until it builds, nothing in the app can be run or shipped.

`ResultObserver2` is an `Observer<Any?>`. It switches on the integer `type` and casts `data` to the matching host: a `BaseDialogFragment`, a `BaseBottomSheetFragment`, or one of several view models such as `GameViewModel`, `AppDetailViewModel` or `SelectFavoriteViewModel`. Inside each case a `when (it)` matches the emitted value against some of `is LiveSuccess`, `is ErrorState`, `is LoadingState` and `is ExceptionResult`, then reads `it.data`, `it.error` or `it.exception` through the smart cast. The dialog cases dismiss `loadingDialog` only when `showsDialog` is true, or show a fresh `LoadingDialogFragment`. Several view-model cases write `it.data` into a `MutableLiveData<Any?>` or an `ObservableViewState`. Case 6 calls `error("")` on an error result.

These wrapper classes take a type parameter. Kotlin lets a bare generic name appear in an `is` check only when the type arguments can be inferred from the subject's static type. Here the subject is `Any?`, so nothing can be inferred and every one of these checks is a compile error, which asks for a star projection. The same build also fails in other files. `pInfo.applicationInfo` now has to be unwrapped before it is passed to `getApplicationIcon`. The Java `ActionDialogFragment` has to accept a `Function0<?>` instead of `Function0<Unit>`. So the whole build needs attention, probably because of a toolchain or SDK move.

The fix I'm choosing is to write every such check as `is LiveSuccess<*>`, `is ErrorState<*>`, `is LoadingState<*>` and `is ExceptionResult<*>`. A concrete argument such as `LiveSuccess<AppDetail<*>>` isn't an option, because generics are erased and the compiler would refuse an unchecked `is` against an `Any?` subject. A larger alternative is to make the observer generic over the result type and have each call site pass a typed observer. That would touch every registration and mix a refactor into what should be a build fix, so I'm not doing it here.

With star projections, `it.data` is seen as `Any?`. That matches how the code already uses it: it is assigned into `MutableLiveData<Any?>` or explicitly cast, as in `it.data as AppDetail<Any>?` and `it.data as BaseObservable?`. I need to confirm that `error.message`, `error.stackTrace` and `exception?.message` are declared on the wrappers without depending on the type parameter, so they still resolve under `<*>`. I expect they do.

I'm leaving the `is Error` branch in the `VideoListViewModel` case alone. That name probably resolves to the standard `Error` class rather than one of the generic wrappers, so it needs no projection and compiles as it is. Whether it is the right check at all deserves its own look. The type-10 success branch uses `it.view` for navigation, and I need to check that it still resolves once the check is star-projected. Outside this file, the `applicationInfo!!` unwrap and the `Function0<?>` parameters have to go in with this, or the build still won't pass.

Since behaviour must not change, tests should pin down what the observer does now. A success result sent to the game, category, video, comment and video-list observers should land unchanged in their LiveData, and an error result should leave that LiveData untouched. For the dialog host, success, error and exception results should dismiss only a showing `loadingDialog`, and a loading result should replace it. An error result in case 6 should throw `IllegalStateException`, and a success there should set `AppSessionState.isParentDataUpdated`. Above all, the module has to compile cleanly.